Decrypting a version 4 session cookie breaks when the auth identifier holds characters that need more than one byte, such as "jürgen". The decrypted fields come out wrong. Non-ASCII user names should survive an encrypt/decrypt round trip unchanged.

In CookieDecryptor the decrypted bytes become tempStr through new String(decryptedCookie), which uses the platform default charset. The index of "validate=" is then found in that string. It is probably used as an offset back into the byte array. With a multi-byte name like "jürgen" before the hash, the character index no longer matches the byte offset, so the split comes out misaligned. Decoding as ISO_8859_1 maps one byte to one char, so the index found is the byte offset. This changes only the offset arithmetic. Whether the identifier itself is later decoded in the same charset the encryptor used still needs a look.

The test in CookieTest should build a CookieContent with auth identifier "jürgen", encrypt it with CookieEncryptor at VERSION_4, decrypt it with CookieDecryptor, and assert that getAuthIdentifier returns exactly "jürgen".